The web activity base class no longer compiles against the current helper utilities and platform SDK. Several helpers it relies on are now called differently: the notch check, the TSH dialog singleton, and the cookie-saving utility. The view lookups are also now typed as possibly null. Until the class builds again, the whole operations module is blocked, including the dialog counterpart that has the same lookups. I want the activity to build cleanly with no change in behaviour. Header icons, colours, notch spacing, the close button, TSH panel opening and cookie saving must all work as before.

Today BaseWebActivity looks up its header views with findViewById and uses the results directly. This covers iv_back_content, iv_close, rl_header and view_top_bar, in initView, in the notch and top-bar setup, in the page-driven colour change and in setNavBarCloseButton. It calls setBackgroundColor, apply blocks and layoutParams on them as if they were non-null. It also calls NotchScreenUtils.isAdaptiveNotchScreen() as a method and reaches the TSH dialog through TSHybridDialogSingleton.INSTANCE.get(). Its open saveCookie(cookie) forwards to an imported extension, applicationContext.saveCookie(getSessionName(), cookie).

None of those call shapes match what the project now offers. findViewById is probably now seen as returning a nullable type, so every member access on its result is a compile error. The notch check is probably a Kotlin property, so it is read without parentheses. The singleton's get() is reachable directly on TSHybridDialogSingleton, with no INSTANCE hop. The cookie helper is now a plain function that takes the context as its first argument, not an extension on Context, so the old import and receiver-style call no longer resolve. BaseWebViewDialog has the same findViewById issue. It also has a jsHandler call that becomes onClose(), so the two classes move together.

For the lookups I use a non-null assertion at each call site. I do not switch to safe calls or use requireViewById. Safe calls would silently skip styling or the close-button toggle when a view is missing, and that hides a broken layout. requireViewById needs a newer API level than this code guards for; it already checks KITKAT. With the assertion, a missing view fails loudly, much as the old unchecked dereference would have. Everywhere else the code runs as it does now. The colour handling is untouched: initView still parses the colour directly, and the page-driven path still catches and logs a bad colour string.

For cookies I call the utility by its fully qualified name, com.garbelix.operations.utils.saveCookie(applicationContext, getSessionName(), cookie), and drop the import. The class already has its own open member named saveCookie, and subclasses may override it. Writing an unqualified saveCookie inside that member would be easy to misread, and could probably resolve against the member itself. The qualified name makes it plain that this delegates to the utility. The session name and the context passed stay the same.

Edge cases are few. A layout that really lacks one of these ids now throws at the assertion, which is reasonable for views the screen cannot work without. setNavBarCloseButton and the colour change both run inside runOnUiThread, and that threading does not change. Under the KITKAT guard, the notch check still decides whether the decor view gets the fullscreen and stable layout flags, and outside that guard view_top_bar still gets getTopHeight(). The TSH branch still honours closeMode 0 by closing after the panel opens. I still need to check whether subclasses call the old extension-style saveCookie or the singleton's INSTANCE. I also need to check whether other screens in the module look up views the same way and need the same treatment.

A test should first confirm that the module compiles. Then it should open the activity with and without the back and exit icon extras, and with an explicit 0, and check that the default drawables are used. It should check that the header colour is applied and that a bad colour from the page leaves the header colour as it was. On a notched device it should check the top-bar height. It should confirm that hiding the close button makes it INVISIBLE and unclickable, that a TSH target in dialog mode opens the panel, and that saveCookie stores the cookie under the session name.